The handler that processes the registration service's internal messages still calls the service through static helpers that take the service as an argument. It also uses store accessors and a purchase class location that are being reorganised along with the service and the billing code. Once those move, this handler will not compile. I want it to drive the same reactions through the reworked service and store API for every message code: server pushes, trial expiry, refreshes, purchase dispatch and completion, and error notifications. That keeps the service buildable and lets its behaviour be exercised in Robolectric tests.

ServiceHandler dispatches on msg.what. For a server push it reads the "GCMMessage" string from the bundle. On "cancelOrder" it logs and cancels the registration. On "regCheck" it stamps the re-check time on the store's registration details and calls checkRegistration. Code 5 logs the trial expiry and re-runs the state machine with an empty Bundle. Code 6 refreshes the registration with msg.arg1 == 0 and then re-runs the state machine. Code 9 dispatches the Purchase in msg.obj. Code 10, when arg1 is 0, refreshes with true, clears billingStarted, re-runs the state machine and breaks. Otherwise it goes on to build a PendingIntent and show an error notification with id 4. Code 12 ends the session. Codes 5, 6, 7, 9 and 10 reach the service through static methods such as RegistrationService.runStateMachine(service, ...) or broadcastStatus(service, 6, data).

The service is becoming ordinary instance code, and the new tests drive it directly through Robolectric by idling service.handler's looper. Static helpers that take the service as their first parameter no longer fit. So each call becomes a plain instance call on the service field, with the same arguments minus the service. Alongside that, the Purchase class moves from the iab package to the purchase package, so the import follows it.

Some names on the service and the store change meaning. The operation that cancelOrder and code 12 invoke is now named for what it actually does to the stored state, so both call sites take the new name. The store's registration details are exposed as user info, so the regCheck branch goes through getUserInfo(). The new tests read that same object via getKonugoluSthiti(). The setter that stores the AnuvartanamModel returned by requestPurchaseInfo also takes its new name. The code right after it still reads getBillingConfig(), and I need to look at the store to confirm that this setter still fills what getBillingConfig returns. If it does not, code 7 would fall through with a null config every time. I am not going to reshape that branch beyond the rename.

I am deliberately not moving any control flow into the service. Each case keeps its order: refresh before the state machine in codes 6 and 10, billingStarted cleared only on the arg1 == 0 path, and broadcastStatus with 6 sent after the config step. Other callers of the old static helpers and of the old store names probably need the same conversion, so I should search the project for them rather than assume this handler is the only caller.

Tests should pin down what the handler triggers for each message code, not how the service works inside. A regCheck push should update the user-info timestamp and start a check. Codes 5, 6 and 10 should end with the listener seeing a state change. The failure path of code 10 should post notification 4. Code 12 and cancelOrder should both reach the same reset.